Permission-handling code in several activities still hard-codes raw API level numbers, such as the 23 on onRequestPermissionsResult in SettingActivity. Replace these magic numbers with the named Android version constants so the intent stays readable and consistent across the codebase.

In SettingActivity, onRequestPermissionsResult carries @TargetApi(23). The number works, but a reader has to remember that 23 means Marshmallow. That is the release that brought runtime permissions, which is exactly why this method exists. The same literal shows up elsewhere in the project: the RealNameAuthenticationActivity callbacks and the SDK_INT < 23 check in MainActivity. OperatorAuthenticationActivity annotates with 1000 in place of REQUEST_LOCATION. So this is a codebase-wide cleanup, and I want every spot to use the same named form.

In this file I use Build.VERSION_CODES.M in the annotation. That means importing android.os.Build, since the file imports android.annotation.TargetApi but not Build. VERSION_CODES.M is a compile-time constant equal to 23, so the annotation keeps the same value and behaviour does not change. Nothing new needs a test. A build that compiles cleanly, plus lint still seeing the API target on the method, is enough.